Refunds saved at the till never reach the back-office system, so the back office has no record of returned goods or money. Each saved refund should be exported there, linked to the receipt it reverses. An export failure must not undo a refund that is already recorded locally.

In RefundAction, after the refund document `saved` is stored and any rounding payment is written, the code goes straight to printing and monitoring. Nothing sends the refund to the back office. Sales receipts already go through ReceiptStore.export, so I reuse that path rather than building a separate export. The back office has to know which original document the refund belongs to, so I pass the original receipt's external id. That needs a getter on Receipt, and an export overload on ReceiptStore that sets OrgReceiptExternalId on the record when the id is not empty. An externalId of 0 means the original receipt was never exported, and in that case I pass an empty string so no bogus link is written.

I wrap the call in a try/catch for DataException and log a warning. The refund and its payments are already saved, so a back-office outage must not block printing or the rest of the flow. It is probably worth checking whether `export(receipt)` already catches errors internally. Deliveries get the same treatment in DeliveryDocument. A test should check that a refund of an exported receipt creates a back-office document carrying the original's id. It should also check that one of an unexported receipt creates a document with no link.